The CreationExtrasProvider lambda in app.cricket.stats resolves its ViewModelStoreOwner through a helper from androidx.fragment whose name is unclear. That ties a small lambda to the fragment library just to read a lazy value. The goal is to drop that dependency and keep behavior the same.

Right now invoke() gets the owner by passing this.ownerLazy to FragmentViewModelLazyKt.a. Then it checks whether the owner implements HasDefaultViewModelProviderFactory so it can pick up default CreationExtras. The helper's name tells me nothing. All it probably does is unwrap the lazy and return the owner. I would rather read the Lazy directly with getValue() and cast the result to ViewModelStoreOwner. That makes the code say what it means and lets me delete the FragmentViewModelLazyKt import.

I could instead keep the helper and just rename it. But that keeps the coupling to a fragment-internal function, which is the thing I want to avoid. The cast is fine as long as ownerLazy is always built from something that produces a ViewModelStoreOwner. I still need to check where ownerLazy is constructed and whether other callers of that helper change with it. A test should show two things. An owner implementing HasDefaultViewModelProviderFactory still supplies its extras. An owner without it falls through to the existing fallback.